Every adapter built on MixTypeRecycleViewAdapter casts the result of getClickEventObserver() to MutableLiveData before passing it to setItemClickOberver, some with a raw type and some typed to ClickEvent. This is noisy and unchecked. Adapters should pass the observer straight through and stay type-safe.

Right now MemberCardReservationPayFragmentViewAdapter adds its INVOICE row with setItemClickOberver((MutableLiveData<ClickEvent>) getClickEventObserver()). It imports MutableLiveData and ClickEvent only for that cast. The sibling adapters do the same thing. PaymentRecordUnPaid, Reservation, UnpaidDetail and CourseReservationPay use a raw (MutableLiveData) cast, and the raw form probably draws an unchecked-conversion warning. The root issue is probably that the getter's declared type and the setter's parameter type don't line up. Casting in each subclass copies that mismatch around instead of fixing it. I'd rather align the types once, in the shared adapter base and the list-info class, so every call site just passes getClickEventObserver() through. The alternative is a helper that hides the cast, but that leaves the mismatch in place.

Once the types agree, I drop the casts and the unused MutableLiveData and ClickEvent imports from every adapter. That includes the ones I haven't opened yet. Behaviour should not change: the same observer instance still goes to the same rows, and UnpaidDetail's ITEM row still gets none. A test should check that clicking the invoice row still emits a ClickEvent on the observer the fragment reads.